The runnable that runs once product details arrive still depends on the Play Billing library's own result, query-params and async-query types. The premium screens and their callbacks now talk to billing through the app's own billing layer, so this class no longer matches their fields or listeners. It should work with that same layer. Its behaviour must stay the same: store the product details and price, then ask for subscription purchases.

Right now `s_2` takes a library `BillingResult` in its constructor and builds a library `QueryPurchasesParams` with `productType` set to "subs". For kind 11 it fills `skuDetails` and `priceLabel` on `ActivityIntroRPremMix` and calls `queryPurchasesAsync` on `billingClient` with `MultiAdapter(this, 2)`. For the default kind it fills `ActivityPremiumDialog`, sets `isLoaded`, and calls the same method on `billingHelper` with `MultiAdapter(this, 3)`.

The problem is that those fields are now typed as the app's `BillingConnection`. `MultiAdapter` no longer implements the library's purchases-response listener; it implements `r1.a_2`, whose callback `d` takes a `BillingResponse`. The `CallbackAdapter` and `MultiTypeCallback` listeners have moved over the same way. So this class has to use the in-app response type, the in-app query-params type and the connection's `queryPurchases` method. I could wrap or convert between library and in-app objects at this point. That would keep two parallel models of a billing result alive for one class, when every neighbour has already switched. Switching the types directly keeps the whole flow on one abstraction.

A few things still need a check. The query-params type must expose a `productType` field and a `build()` method that `queryPurchases` accepts. Whoever constructs `s_2` must now pass a `BillingResponse`; that is probably code in the billing callbacks, and I'll look for it. Behaviour should not change: "subs" as the product type, the same field updates, and adapter kinds 2 and 3. A test should pin down that the intro screen and the dialog each issue a subscription query through their own connection with the matching adapter kind, and that the price is taken from the first details entry.